The change-password screen looks up its layout, submit button and title string by raw numeric resource IDs. Any rebuild of the resource table can silently break the screen. It should reference these resources by name, the way the two password fields already do.

ChangePasswordLayout mixes styles. The old and new password fields are found through R.id names. The layout passed to inflate, the submit button passed to findViewById, and the title string passed to createBaseLayout are bare integers. Those integers only match while the generated R values stay the same. Adding or reordering a resource could shift them, and the screen would then inflate the wrong layout, fail to find the button, or show the wrong title. Nothing would warn about it at compile time.

I want to use the symbolic names change_password for the layout, button_submit_password for the button, and change_password_title for the string. This is better than keeping the literals with comments, because the compiler then checks the references. R is probably already resolvable in this file, since R.id is used unqualified, but I still need to check that. The same cleanup applies to sibling files like ChangeUsernameLayout and the adapters. A test should open the screen and confirm that the submit button gets its listener and the title text appears.